The shared theme module now offers vertical spacing as a call on the spacing value itself rather than as a free function taking the value. The free-course home section still uses the old call form, so it has to be updated to compile against the current theme API, with the spacing unchanged.

In FreeSectionHome there are two gaps of CydevoTheme.dimensions.large: one before the section label row and one before the course row. Both use the older form, verticalSpace with the dimension passed in. Related screens such as SetSelfPacedSection are moving to calling verticalSpace on the value, as in CydevoTheme.paddingUtils.large, so the theme helper is probably now an extension on the dimension type. I update both calls to that form and wrap the receiver in parentheses so it reads the same way as the other call sites. I keep the same dimension and do not add a local wrapper for the old signature, since that would hide the API move instead of adopting it.

Nothing else in the composable changes. The selected label is still held in a remember with no key. The course row is still found by matching sectionLabel, so a null selection or a label with no match still leaves the row empty. The import for verticalSpace still needs a check. A screenshot or layout test should show the same large gaps in both places.